The cancel confirmation dialog on the my-setting screen is a non-static inner DialogFragment. Android cannot re-create such fragments after rotation or process restore, which can crash the app. The dialog should survive re-creation and still log the cancel event and close the screen.

Today CancelDialog is a non-static inner class of MySettingActivity that extends ThetaDialogFragment. Its positive-button handler reaches the enclosing activity implicitly: it calls getApplicationContext() for GoogleAnalyticsTracking.track and then finish(). Because the class holds an implicit outer reference, the framework cannot instantiate it through a no-arg constructor when restoring fragments. That probably fails at restore time, and it also pins the old activity instance.

I'll make the class static and replace the implicit outer calls with getActivity(), using getActivity().getApplicationContext() for tracking and getActivity().finish() to close the screen. Passing the activity in through a constructor would bring back the same restore problem, so the fragment's own host is the right handle. The click only fires while the dialog is attached, so getActivity() should be non-null there. Any other reference to outer fields in this class still needs a look. A test should rotate with the dialog open, then confirm and check that the event is tracked and the activity finishes.